The shell route test for tapping a served character checks what opened by decoding the back-stack entry's route arguments. It should check what the products list screen actually loads — source, list id and title — so it proves the character's data reaches that screen.

Right now the test navigates to characters, clicks "Served Hero", and calls toRoute<ProductsListRoute>() on the current back-stack entry. It compares l3Source, sourceId and title from that route against Character, 7 and "Served Hero". That only shows the navigation arguments were encoded. It does not show that ProductsListViewModel reads them into its state. I want the check to sit on the screen's own state. So I resolve ProductsListViewModel through a ViewModelProvider scoped to the current back-stack entry and read uiState.value. The state calls the id listId, not sourceId. I probably can't get the title from the state, so I read it from the entry's arguments bundle under "title".

Once toRoute is no longer used, its androidx.navigation import goes away. Scoping the provider to the entry matters, because a provider on another owner would build a fresh ViewModel and not the one the screen uses. If the state loads asynchronously, uiState.value could still be a default, since the only settle() call comes before the click. The assertion should pin Character, 7 and "Served Hero" together.